SMS code autofill never fires on real devices. The consent listener only hears local, in-app broadcasts. The SMS-retrieved broadcast comes from Play services, which runs outside the app, so it never gets through. The listener should receive that real system broadcast, and the test should reproduce how the broadcast actually arrives.

Today SmsCodeAutofillListener registers its receiver through LocalBroadcastManager. That only delivers intents sent through the same in-process manager. Play services sends SMS_RETRIEVED_ACTION from its own process, so the receiver is never called. The test hides this: it also sends the intent through LocalBroadcastManager, so it passes. I am registering a context receiver on the activity with SmsRetriever.SEND_PERMISSION as the required sender permission, so only a sender holding that permission reaches it. On API 33 and later, registerReceiver needs an explicit export flag. I pass RECEIVER_EXPORTED because the sender is another app, and older releases use the four-argument overload. Each consent request yields one broadcast, either success or timeout. So the receiver unregisters itself in onReceive to avoid leaking and double handling.

The test in SmsTest needs to match this. smsRetrieved should send a normal broadcast from the activity instead of a local one. Because the receiver now demands SEND_PERMISSION, the Robolectric shadow application must be granted that permission first. Otherwise the broadcast is filtered out and the receiver is never called.